On the stock edit screen, the list is not always refreshed. When a reload returns no stocks, the old entries stay on screen instead of disappearing. After an item action, the reload keeps the current page rather than starting over, so the list can be stale or incomplete.

Right now, in the response handler for findUserStock, adapter.notifyDataSetChanged() runs only inside the branch where total_count is above zero. A page-1 response still clears dataList. When total_count is 0, though, the adapter is never told, so the ListView keeps drawing rows that are no longer in the data. I'll move the notify call out of that branch so it runs after any successful parse. Putting another notify inside the empty case would also work, but a single call covers both the clear and the append paths.

The second problem is in the handler for the action response. After success it calls findUserStock() with whatever page is current. If page has moved past 1, only that page comes back, and the earlier rows are never rebuilt. Setting page = 1 first makes the reload replace the whole list and keep the search text. A test should check that a reload returning zero results empties the visible list, and that a reload after an action from page 2 or later shows the first page again.